When the indexed lambda recomposes a row node that already exists, the update path does not reach that node. The node's group is skipped while the measure policy and composition-local setters still run, so updates can go to the wrong place or be lost. Recomposition should reuse the existing node and apply the updated values to it.

In the non-inserting branch after `composer.startReusableNode()`, the code calls `composer.skipCurrentGroup()`. Right after that, `NodeSetter.set` is called with `Layouts.MEASURE_POLICY_SETTER` and `Layouts.LOCALS_SETTER`, passing `rowPolicy` and `compositionLocalScope`. Those setters expect the composer to be positioned on the current node. Skipping the group moves the composer past it, so on recomposition the setters probably apply to whatever comes next, or nothing, instead of the row node. The comment above the branch says the same thing and is wrong too.

The fix is to call `composer.useNode()` in the else branch, so the existing node becomes the current node and gets updated, matching what `createNode` does on insert. I also rewrite the comment to say "reused and updated". The group's end call further down probably needs a check to confirm it still pairs correctly with this start. A test should recompose with a changed row policy or changed locals and assert that the existing node sees the new values and no extra node is created.